The settings pills are called with inconsistent names for the same highlight flag. Some places pass `accent`, others pass `filled`, and Chip takes `active`. The pill API should use one parameter name everywhere, so call sites read the same and don't drift apart.

The about section of the settings screen currently calls Pill with `accent = true` for the "заполнено" pill showing the character count, and with `accent = false` for the add/edit pill. Both pills open the same `Screen.EditText("about")` editor. The Pill highlight flag is being unified under the name `on`, so these named arguments have to follow. Otherwise the file stops compiling, because the parameter no longer goes by `accent`. Positional passing would also work, as one logins call (`Pill("Выйти везде", false, true, …)`) already shows. I keep the named form here because a bare boolean next to a string says little about what it toggles.

The behaviour stays the same: the filled pill remains highlighted, the edit pill stays neutral, and the visibility condition on `about.isNotBlank()` and the label choice on `isBlank()` are unchanged. Every other Pill caller that passes `accent` or `filled` needs the same rename in this change. The real check is that the build compiles. A screenshot test could confirm that the highlighted state still renders on the filled pill.